The screen-size setup in WelcomeActivity has too much clutter. On API 30+ it stores values in throwaway locals, calls wm.getBounds().height() and discards the result, and computes a density local that nothing uses. Tidy this so the measurement logic is easy to read, while the stored screen width and width-in-dp stay exactly as they are.

On Android R and later, the code reads the current WindowMetrics and takes the system-bar insets ignoring visibility. It sets AppConstant.screenWidth to the bounds width minus the left and right insets. It then sets screenWidthDp to the full bounds width divided by display density, truncated to int. To get there it goes through the intermediates width, wID and dA, plus a bare getBounds().height() call whose result goes nowhere. After the if/else, a density float is assigned and never read. None of this changes behaviour. It only hides what gets stored.

I'll write each assignment as a single expression, drop the dead height call, and drop the unused density. The arithmetic must stay identical. The pixel width still subtracts insets. The dp width still uses the uninset bounds width, the same float division and the same int cast. It is tempting to make the two consistent, but that would change the output, so I'll leave it. The pre-R branch and checkNotification stay as they are. A test on R+ with non-zero side insets should show that screenWidth excludes the insets and screenWidthDp does not.